The content provider's authority is hardcoded to the Hornets news package, so every other sports news app built from this shared code claims the same authority. Two such apps then clash on one device. Each app should get its own provider authority automatically.

ZenNewsProvider builds AUTHORITY by appending ".provider" to a fixed string, "com.zalbevan.android.app.nba.hornetsnews". The provider sits in a shared sportsnews package, so every app variant gets that same authority. Android allows only one installed app to register a given authority. A second variant then fails to install alongside the first, or its URIs point at the wrong app's data. The authority has to follow the app's own package. I'll build it from BuildConfig.APPLICATION_ID, which the build sets per app or flavor.

I'm using BuildConfig and not a value in Config. Config is already imported and probably holds shared settings, and a second hand-kept value there could drift from the real application ID. The android:authorities entry in each manifest has to match the new value, so I still need to check those, probably using a ${applicationId} placeholder. I also need to check any other code that hardcodes the old authority string. A test should confirm that AUTHORITY equals the running app's package name plus ".provider", and that URIs built from it resolve.